The slide-to-pay screens (loan repayment, group loan payment, money exchange confirm, withdrawal confirm and others) talk to the sliding pane widget through names that say nothing: the pane type, its listener, the three listener callbacks and the method that snaps the pane back all have one- or two-letter names. Two callbacks differ only by parameter list, so it is hard to tell which one fires when the user finishes the slide. The widget and every screen that uses it should use clear, descriptive names, with no change to what any screen does.

In this fragment the slide handler is an anonymous listener of type `a_2.e` passed to `AppUtils.setupSlidingPane`. It has three overrides. `a(View, float)` is empty. `a(View)` holds the real work: it parses `amountText`, rejects zero, negative or unparsable amounts with `please_enter_your_repayment_amount`, checks the e-wallet balance when the payment code is "EWA", and then asks for the PIN through `checkSessionExpiry`. `b(View)` is empty. Every exit path calls `slidingPane.c()` to snap the pane back. So do the PIN callbacks, the OTP failure handler and the final step of the repayment task. Nothing in these names shows that `a(View)` is "opened", `b(View)` is "closed" or `c()` is "close the pane". Anyone reading the code has to work that out from how it is used, and the one-argument and two-argument overloads named `a` are easy to confuse.

The need is readability, not behaviour. I want the pane type to be `SlidingPaneLayout`, its listener `SlidingPaneLayout.PanelSlideListener`, the callbacks `onPanelSlide(View, float)`, `onPanelOpened(View)` and `onPanelClosed(View)`, and the reset call `closePane()`. The mapping comes from the code. The validation and PIN flow clearly runs when the slide completes, so `a(View)` becomes `onPanelOpened`. The float overload is the slide progress. `b(View)` is the remaining state change. `c()` is used only to reset the pane. I could add descriptive wrapper methods and leave the short names in place. That would give two names for the same thing, though, and the listener type would still appear at every call site. Renaming the widget and its members directly is cleaner, and each screen's handlers are anonymous classes, so the overrides follow easily.

This can't be done one file at a time. The widget class itself has to be renamed. That is probably among the other changed files, and I still need to check it. Every fragment that declares the field, casts `findViewById` results, or builds a listener has to move too, and that includes the money exchange, group loan and withdrawal screens. `AppUtils.setupSlidingPane` takes the pane and the listener, so its parameter types need checking. Any layout XML that names the widget by its fully qualified class also needs a look, because a stale class name there would only fail when the view is inflated, not at compile time. I also need to find where this fragment declares `slidingPane` and update its type.

The edge cases are all about keeping behaviour identical. The early returns in the amount and balance checks must still close the pane and hide loading before returning. The onClear path must still close and hide. The OTP failure path must still reset the pane. The final post-request reset must still run whatever the outcome. A pure rename keeps all of this, but I have to make sure no call to the old `c()` is missed in any screen, and that I don't swap the open and closed callbacks when I rename them.

For tests, the build itself catches most of the rename. Beyond that, a test should check that a completed slide with an empty, zero or negative amount shows the amount message and leaves the pane closed. An "EWA" amount above the balance should show `slide_insufficient_balance` and leave the pane closed. A valid amount should reach the PIN prompt. After the repayment request finishes, with either success or failure, the pane should be closed again.